When a load or an unload is updated together with its cargos, the stored row loses the fields specific to its type, because only the shared load fields get written. After an update, each row should keep every field its type defines, so that it reads back complete.

Right now updateLoadWithDependencies and the matching unload method both build their row values with converters.abstractLoadToContentValues. The doc comment even says so on purpose. The values then go to replaceOrThrow on LOADS_TABLE_NAME. Because this is a replace and not a partial update, any column that the abstract converter leaves out is probably reset, not kept. So an update quietly drops the load-only or unload-only data. The fix is to use loadToContentValues for a Load and unloadToContentValues for an Unload. Those are probably supersets of the abstract values, plus any type marker. I also need to remove the sentence in the comment that says the abstract converter is used.

I still need to check that unloadToContentValues exists in the converters, and that both concrete converters include the _id. Otherwise replaceOrThrow would insert a new row instead of replacing the old one. A test should update a load and an unload that carry type-specific fields, read each one back, and check that those fields survive. It should also check that the cargos are still tied to the id that the replace returns.